The generic error dialog wrapper takes its two button labels as `button1` and `button2`. Callers can't tell which is the positive action and which is the outline one without reading the KDoc. The parameters should say their role so call sites read clearly and labels don't get swapped.

The `GenericErrorDialogHolder.GenericErrorDialog` extension forwards `button1` to `buttonTextPositive` and `button2` to `buttonTextOutline`. The only thing that explains this mapping is the KDoc. At the call sites in `AdditionalDialogs` the names carry no meaning. For example, `button_no` goes into the positive slot and `cancel_dialog_cancel` into the outline slot, and a reader can't tell that from the call. So I'll rename the parameters to `positiveButtonText` and `outlineButtonText`. That matches the role naming the underlying dialog already uses. I'll also rewrite the KDoc so it no longer explains the numbered names.

The mapping itself doesn't change: positive still goes with `listener::onPositive` and outline with `listener::onNegative`. Every caller uses named arguments, so each one needs the new names in the same change or it won't compile. I'll update both `AdditionalDialogs` calls and search the project for any others. No behaviour changes, so compiling is the main check. A UI test could still confirm that each label lands on the intended button.